The key-handling code in the coordinate-travel GUI checks raw LWJGL key-code numbers such as 1, 12, 14 and 146, and its list of accepted keys is a bare row of integers. Nobody can tell which keys are meant without a lookup table. The checks should say which keys they mean, and the GUI should behave exactly as it does today.

Today the GUI closes itself when `Keyboard.isKeyDown(1)` is true, the escape key. `func_73869_a` checks key 12, minus, to decide whether a minus sign can go into `xPos`, and only lets it in while that field is empty. The `keys` array holds 11 and 2 through 10 for the digits 0 to 9, then 12, 14 and 146 for minus, backspace and colon. That mapping sits only in my head. Someone editing the accepted keys could easily mistake 11 for "1" or not know what 146 is. I will use the existing LWJGL `Keyboard` constants in place of the literals. I won't add my own named ints, because the library already names every key and the other GUIs can use those same constants too.

This must stay a purely cosmetic change. Each constant has to resolve to the same value as the number it replaces, and the `keys` array must keep its order: `KEY_0` first, then `KEY_1` to `KEY_9`, minus, back and colon. Any code that indexes into it probably depends on that order, so I'll check how it's used. The console GUI and the tick handler have the same kind of literals, so I'll convert them in the same pass. A useful test would assert that `keys` still equals the old integer sequence and that pressing escape still closes the screen.